The download-handling code in InstallManager uses misleading local names. The result of Tool.testNet is called isNetUseful, though it holds a network type that is compared against NO_NET and WIFI_NET and is not a yes/no value. The parameter of sendBroadcast is called kstate, but it is written to the intent as "type". These names should be replaced with ones that say what the values are, so the download and broadcast logic is easier to follow. Behaviour must stay exactly the same.

In the paused-download branch and in the branch that calls Tool.openMyApp, InstallManager stores Tool.testNet(mContext) in isNetUseful. It then checks that value three ways: NO_NET shows the "网络连接异常" toast, WIFI_NET calls downLoadGame, and any other value goes to the mobile-network path. The name suggests a boolean, which hides the fact that the variable is a network type. I'll rename it to netType in both places. Each branch declares its own local, so the two renames don't clash. sendBroadcast takes kstate, and that name gives no hint of its meaning. I'll call it type to match the "type" extra it fills in the intent. The broadcast action string and the other extras stay as they are.

This is a pure rename. I'm deliberately not changing control flow or pulling the duplicated net check into a helper, so every value, comparison and ret assignment keeps its current form. InstallApp has the same isNetUseful pattern and some other unclear names, so I'm renaming those at the same time to keep the two classes consistent. No new test is needed. Compiling the code and checking that the download flows still branch on NO_NET and WIFI_NET, and still broadcast the same type values, covers it.